Several boolean-to-label helpers in HelperClass, such as enabledToStr, supportedToStr, presentToStr and yesToStr, test their flag by comparing it with true. This is redundant and gets flagged by static analysis and style checks. The tests should read idiomatically, as part of a wider cleanup, and every helper must return exactly the same strings as today.

Each of these helpers takes a Context and a primitive boolean, starts retString as an empty string, and then sets it from a string resource in an if/else. The first branch runs when flag == true. For example, enabledToStr picks R.string.value_enabled or value_disabled, and yesToStr picks value_yes or value_no. Because flag is a primitive boolean, comparing it with true gives the same value as the flag itself, so writing if (flag) cannot change which branch runs. A null value is not possible, so there is no edge case there.

I could go further and collapse each body into a ternary return, which would also drop the empty-string initialisation. I am keeping this change to the condition alone so the behaviour is plainly identical and easy to review. I will still check any other helpers here and elsewhere in the project that compare booleans the same way. A simple test should call each helper with true and with false and check that it returns the matching resource string.